The Robolectric tests that launch MainActivity, such as PlayerAroundContentTest, never tear the activity down. The players it creates are left unreleased when a test ends, and a later release can block forever. Each test should end its activity cleanly so the suite doesn't hang.

Right now PlayerAroundContentTest's signIn builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. When the sandbox resets between tests, the player threads it started stop responding. Any release that happens afterwards waits on them forever. The fix is to end the activity while those threads still run, at the end of each test. PlayMediaTest and MediaPageTest launch the activity the same way, so they need the same treatment.

I could keep the controller in each test and destroy it in an @After, but that repeats the same code in three classes. Instead I'm routing every launch through StandIn.start, which records the controller. StandIn.close then pauses, stops and destroys each recorded controller, clears the list and idles the main looper so the release callbacks run. In this test, signIn calls StandIn.start and an @After calls StandIn.close. A test that launches twice gets both activities closed. A test that launches nothing closes an empty list. The test to rely on is that the whole suite runs through without hanging.